In the add-bank-card form, pressing a letter key while the expiry field has focus ends the app. The expiry field should accept only digits: a letter key press should simply be ignored, the field should stay empty, and the app should keep running. This needs a regression test so the crash does not return.

The only file I am touching is BankCardsTest, and it already walks the form. It focuses "thirdInput", checks that "Неверный номер карты" shows and that "submitButton" is disabled, and then types "1/29" straight into the field's Editable to confirm an expiry typed with its own slash no longer ends the app. That path goes through text insertion, not key events. So a hardware key press on the expiry field is never exercised, and that is where a letter ends the app. The fix for the field itself probably lives elsewhere. It could be the key listener or the input type restricting the field to digits, and that still needs a look. Here I pin the behaviour.

I send a real KeyEvent with ACTION_DOWN and KEYCODE_A through dispatchKeyEvent on "thirdInput", rather than inserting "a" into the text. Insertion would bypass whatever key listener decides which keys are accepted. Then I assert with assertEquals that ui.text("thirdInput") is still empty. I place this before the "1/29" insertion so the field starts blank. That also checks the rejected key leaves nothing behind for the next step. The test needs imports for KeyEvent and assertEquals.